The settings screen's "change source" action restarts Root by passing its class name as a string. Nothing checks that string at compile time, so a typo or a rename would go unnoticed until the restart fails at runtime. The restart should refer to Root directly, in every language's settings adapter.

When the user confirms, this adapter removes "MANGA-SOURCE" from the "RootInfo" preferences. It then builds an Intent with setClassName(mActivity, "man.appworld.Root"), adds flag 67141632 (CLEAR_TOP | CLEAR_TASK), starts it through startActivitySafely and finishes the activity. A comment explains that Root is named by string because it compiles only once every language's Main does. That is the constraint I am now lifting. With Root reachable from each module, I can use the explicit-class constructor, new Intent(mActivity, Root.class), and import man.appworld.Root. The compiler then catches renames and moves. The flags, the preference removal and the finish() call all stay as they are.

The same pattern appears in the de, id, fr, pt, tr and en SettingAdap files. I'll update each one the same way and drop the outdated comment sentence from every file except en, which has none. Each keeps its own start call: startActivitySafely, plain startActivity, or the safedk wrapper. It's probably worth checking that no other code still launches Root by string. A test should confirm that the launched Intent's component is Root and that the flags are unchanged.